The booking feature is not loaded into the app's dependency graph at startup. The application starts its modules without the booking module, so booking screens cannot get their view models in the real app. The booking jobs test hides this. It builds its own build configuration and paging config by hand, so it passes even when the app's wiring is wrong. I want the running app to provide everything booking needs, and I want the test to build on the same app-level dependencies. Then a wiring gap shows up as a failing test and not as a crash.

Today the application's Koin start-up loads the app dependencies module, the core, utils and debug modules, and nothing from booking. The paging config is registered through PagingConfigFactory inside AppKoinModule. BookingJobsTest builds a graph of its own. In it, it declares a BuildConfiguration single from BuildConfigurationImpl(app.resources) and a factory for PagingConfigFactory, then adds BookingModule.module(). So the test supplies by hand what the app is supposed to supply, and it never checks that the app's own modules can satisfy the booking module.

My fix is to make AppDependenciesModule the one place where the build configuration and the paging config come from. The app starts BookingModule next to it, and the test loads AppDependenciesModule.module(BuildConfigurationImpl(app.resources)) in place of its hand-written copies. I could instead register BookingModule in the application and leave the test as it is. That keeps two copies of the same definitions, and they can drift apart. I also drop the PagingConfigFactory registration from AppKoinModule. That relies on AppDependenciesModule providing it, which I still need to check, so that booking keeps resolving.

The test's own BuildConfiguration single and paging factory have to go. Otherwise they would sit beside the same definitions from AppDependenciesModule, and Koin may reject or silently override the duplicates. The test-only fakes, such as the stub UnitController and the backend pieces, stay in the test module. The test should pin down that BookingModule's dependencies, the view models in particular, resolve from a graph built with the app-level modules.